The kick-out watcher still logs through the old LogUtil class in com.tencent.component.core.log. The rest of the codebase is moving to that package's Logger2. This file should log the same way, so that the old utility can be retired and all output goes through one logger.

KickoutWatcher imports com.tencent.component.core.log.LogUtil and uses it once, in processPushMsg. There it logs the raw OperType and LiveType at info level, right after mapping close type 10 to operation 6. Other classes are being switched to Logger2 in the same package, so this call site is probably one of the last users of LogUtil. The fix is to swap the import for com.tencent.component.core.log.Logger2 and call Logger2.info with the same tag and message.

A plain import works here because this file has no other Logger2 on its path. Some other files need the fully qualified name to avoid clashing with a different Logger2 class, but this one does not. Behaviour should not change: same level, tag and text. The compile step is the real check. After that, LogUtil is probably no longer referenced anywhere, but that still needs a look across the project.